Several response handlers and activity setup code use throwaway local names such as jsonObject1, string, str, name and cacheDir. These names hide what the values are: a parsed response, its data field, a serialized message, an avatar, a poster path. Readers should be able to tell at a glance. Behavior must stay exactly the same.

In PunchFetchCallback.myRespones, the response is parsed with fastjson into jsonObject1. Its "data" field is pulled into a local called string, and that text is handed to Gson to build a Punch. The punch is then set on message.getOptions() before NotifyItemRunnable is posted on the UI thread. The logic is fine; only the names are poor. I'll rename jsonObject1 to jsonObject and string to data, which matches the name CreateInformationActivity already uses for the same pattern. I'll keep the ordering that the comment relies on, storing the punch before the refresh, and I won't touch the fastjson/Gson split.

The same kind of cleanup goes in the other files. DeleteGroupUserActivity's name becomes avatar, because it feeds setAvater. ChatFileActivity's str becomes messageJson. CreateInformationActivity's cacheDir becomes posterPath, since it is what extractVideoPoster returns and uploadPosterImage receives. I'll check that no new name shadows or collides with an existing field or local in each scope. No new test is needed; the existing behavior, including a missing "data" field, should be unchanged.